When the system recreates the FawryPay payment dialog, for example after a configuration change or after the process is restored, the app crashes. The recreated dialog has no payment data and no callback. It should close quietly and not try to render or report anything. When a callback is present, closing should still report onClose as it does today.

FawryPayDialog has the public no-argument constructor the framework needs, but the payment data (fawryPay) and the OnAction callback are set only on the instance the app builds itself. After a recreation both fields are null. onCreateView goes on to set up the content as if fawryPay were there. onDismiss and onCancel both call onAction.onClose() with no check, so a recreated dialog probably hits a null dereference in setup and again when it is dismissed.

I could save the payment data in a Bundle, but the callback is an interface instance and can't be restored that way. A half-restored dialog would show a payment with nowhere to send the result. So I make onCreateView return early when fawryPay is null, calling dismissAllowingStateLoss because this can run during state restoration. I also guard both onClose calls on onAction, since that dismissal reaches onDismiss while onAction is null. Normal use keeps reporting onClose. Tests should cover two cases. First, a recreated instance dismisses itself without crashing. Second, a configured dialog still calls onClose on dismiss and on cancel.